Place-picker request codes are hard-coded as bare numbers across the address fragments. JobDetailFragment uses 1006, delivery uses 1052, job task uses 1053, docket carrier uses 1046 and time card uses 1010. Each screen has to repeat its number in the listeners that start a pick and in the onEvent check that accepts the result. The two can drift apart silently, and then a picked location is ignored. The codes should have one named definition per screen that every use refers to.

In JobDetailFragment, placeMapButton hands 1006 to mapImageButtonOnClickListener, and onEvent applies a SelectedLocationEvent only when getPickerRequest() equals 1006. The comments already warn that the two must match, which shows the fragility. A typo in either literal would drop the user's chosen location with no error. The other fragments have the same setup with 1052, 1053, 1046 and 1010. I want named codes visible to all these fragments. They mostly extend TIAddressBaseFragment, but DocketCarrierDetailFragment extends DocketBaseFragment, so I need to check where the names should live so that each fragment can reach them. Declaring a private constant in each fragment is an option, but it would not stop two screens from reusing the same number.

The numeric values must stay exactly the same. The shared listeners carry the code through to the event, and a change in value could break any other code that compares these numbers. I still need to look for such comparisons. The existing behaviour stays as it is: mCustomerPlace is still passed at setup time, when it is probably null. A test should select a location from the customer map picker and confirm it is applied. It should also confirm that an event carrying a different screen's code is ignored.